The stored-setting type has unreadable names: the class is F0.p_2, its value flow is read through j(), and new values are written through l(...). Tests and callers like Updates.server.l(address) give no hint of what they do. Setting a setting should read as setting a value.

Each stored setting (Settings.showHidden, Settings.pinned, Updates.server and the others) is an F0.p_2. It holds a key, a default and a reader. Its j() returns a StateFlow that is loaded lazily from the SharedPreferences, and l(v) writes v to the preferences and then publishes it to that flow. The two names carry no meaning, so every call site needs a comment or a look at the class. I am renaming the class to Setting, j() to flow() and l() to setValue(). I am keeping getValue() as it is. I am not adding aliases and keeping the old names, because two spellings for the same operation would only keep the confusion going.

The behaviour does not change: setValue still throws when Settings.prefs has not been initialised, and flow() still reads lazily. Every reference has to move with the rename. That covers the casts to F0.p_2 in the lambdas, the local variable typed as p_2 in SelectionToggleAction, Launcher, SettingsTest, these update-server tests, and probably some callers I have not checked yet. A search for remaining .l( and .j() calls on settings should confirm nothing is missed. The existing tests are enough to pin the behaviour down: a written setting has to be read back after Settings.init, and the update tests still have to reach the server through the address that was set.